The lock-related fields in the screen base classes have names that say the opposite of what they do. The flag called suppressLock actually makes a pause end the screen with result 1234. fingerprintLocked really records that an intruder photo was taken. dbHelper holds a DatabaseManager. These names should describe their real behavior, so that readers stop misreading the lock flow and introducing bugs.

In this password-change screen, onStart sets suppressLock to true. onPause then finishes with result 1234 whenever the flag is still true, and afterwards sets it back to true. A successful save or a back press clears the flag first, so leaving that way does not trigger the lock result. In other words, the flag means "lock on pause," which is the reverse of "suppress lock." I am renaming it to lockOnPause in BaseActivity and at every reader and writer, including ShareFilesTask and the settings, recovery, intruder and chooser screens. I am keeping its behavior and making no change to the condition logic, because flipping the meaning would touch every site and risk subtle regressions. Alongside this, LockActivity's dbHelper becomes databaseManager, since its value is a DatabaseManager that itself contains a dbHelper. fingerprintLocked becomes intruderPhotoTaken. The whole thing is a pure rename, and the compiler catches any missed use. The remaining files still need a look for other references. Tests should confirm that a pause after onStart still yields 1234 and that saving a password or pressing back does not.